On the search screen, and probably on the browse screens too, pressing Back while the focus is in the sidebar does not reliably take the user home. On search it can send focus back into the on-screen keyboard instead. On a TV remote this feels broken, because Back from the sidebar should mean "leave this section".

Wanted: Back with the focus in the sidebar returns to the home screen on search, Filme and Serien alike. Tests should cover this for search and for Filme.

Today the Shell passes an empty lambda as the Sidebar's focus callback, so no one learns when the sidebar actually holds focus. SearchScreen keeps its own remembered sidebarFocused flag, and BrowseScreen keeps a local sidebarActive state that its comment says tracks whether the sidebar is expanded. Neither flag is fed by the Sidebar's onFocusIn, so their Back handling never sees the sidebar as focused. On search, Back then falls through to the keyboard path and focus lands on the keys again.

I'll make one shared source of truth: a sidebarFocused state on AppNav, written by the Sidebar callback in Shell. SearchScreen reads AppNav.sidebarFocused. BrowseScreen wraps it with rememberUpdatedState so that sidebarBackEnabled, which combines it with chipsFocused, stays current. I prefer this to threading a callback into every screen, because the Sidebar is composed once in Shell, above the screens. A global flag also covers every tab without extra wiring. I still need to check that the flag is cleared when focus leaves the sidebar, so Back elsewhere keeps its old meaning.

For the tests, in SearchKeyboardTest I type "zug" and check the result. Then I request focus on the first "q" key and send DPAD_LEFT to move into the sidebar, then BACK. I assert that the keyboard keys disappear, which shows we went home and not back to the keyboard. In BrowseDetailWalkTest I focus a sidebar entry on Filme, press back, and wait for the home search hint. Then I reopen Filme so the rest of the walk continues unchanged.